When a trusted page asks the app, through the JS bridge, to open another link on its host, the user does not land on a working bridge-enabled web screen. That screen never sets up its layout or loads the URL it was given, ignores title changes from the page, and gives no on-screen way out, because the back key is consumed. Host links opened from a page should show in that screen, take the page's title, return the page's result to the caller, and close from the title bar. The app's root folder should also follow the app's own download folder name, not a fixed leftover string.

When a page calls the appJump handler, ActionUtil builds an intent for the link, puts "type" and "url" on it and starts it. As far as I can tell, nothing pins that intent to PinkWebBaseActivity, the screen built to host the bridge and hand results back. PinkWebBaseActivity itself is unfinished. Its onCreate registers a download-complete receiver but never sets a content view, never looks up or initialises mWebView, and never loads the "url" extra. Its setWebActivityTitle is empty. So even when something does reach it, the page's title and content go nowhere.

The fix has three parts. In ActionUtil I set the intent's class to PinkWebBaseActivity just before starting it, so a host link opened from a page always lands on the bridge screen. In PinkWebBaseActivity.onCreate I reuse the activity_common_web layout, because it already has webView, tvTitle, ivBack and tvClose. I init mWebView with the activity, set the activity as the download listener and load the intent's url. setWebActivityTitle writes into tvTitle. The screen consumes the back key, so ivBack and tvClose both need to call finish(), or the user has no way out. I reuse the existing layout because a second layout for the same screen would drift. I also want the title-bar wiring kept in this activity, not patched in from ActionUtil.

There is a small related cleanup. SystemUtil.getAppRoot builds the root folder from a literal name. I point it at CommonWebActivity.DOWNLOAD_FOLDER_NAME, so the root folder and the download folder cannot disagree. The doc comment then describes it as the download folder. In the web screen tests, the download case uses an apk file name and a comment that name the old folder. I make both generic so they don't tie the test to a string the code no longer uses.

For the tests, callBridge needs a data argument, since appJump, setWebviewTitle and setCallbackResult all carry payloads. The existing getNetworkType calls pass "{}". There is a Robolectric quirk too. After the bridge answers by loading a javascript: URL, the shadow web view reports that URL as its current one, while a real web view keeps the page's URL. The bridge probably checks the page's host on every call, so a second call from the same view would be refused. I capture the page URL before the call, read the answer, and restore the shadow's "originalUrl" field through ReflectionHelpers.

The new test should cover the whole trip. A trusted page calls appJump with a URL on its own host, and the answer should contain responseData with msg "confirm". The next screen should be a PinkWebBaseActivity whose web view loaded exactly that URL. setWebviewTitle should change tvTitle to the given text. setCallbackResult followed by goBack should finish the activity with PinkJSBridge.RESULT_CODE_JSDATA, carrying the stored JSON under RESULT_CODE_JSDATA_INTENT. The result and finish handling is probably already in PinkJSBridge, and the test pins it end to end. A separately launched instance should finish when tvClose is clicked.

One edge case needs care. If the "url" extra is missing, loadUrl gets null. ActionUtil always puts one, so that only matters for other callers, and I'll check whether any exist. I should also confirm that init and setDownloadListener on the web view do not assume anything from the old CommonWebActivity setup.